The camera command handlers call connection and timer helpers whose names no longer match what those helpers do, so the time-request retry and end-of-session paths are hard to follow. This handler should use the clearer names the rest of the command layer is moving to, with the same behaviour.

In the time-response handler, a retry happens while less than 5000 ms have passed since `timeCommand.timeout`. In that case it asks `commandProcessor.timers` to schedule the next attempt and breaks without sending a request. Once 5000 ms or more have passed, it ends instead, sending request 37379 through `connection.sendRequest`, storing the request id in `progress` and moving to state 11. The helper names are being changed across the command layer: the connection's send method becomes `sendCommandWithData`, and the timer call becomes `startPeriodic`. Sibling handlers such as the time-request, error and release-lock handlers are switching at the same time, so this file has to follow or it will not compile.

I am only swapping call targets. The 5000 ms bound, the 37379 code, the zero arguments and null payload, the `result`/`progress`/`state` writes, and the break-without-send on retry all stay as they are. I still need to check that `startPeriodic` really re-arms the same retry that `scheduleRetry` did, and does not start some other periodic task. A test should pin two things: a response inside the window triggers a retry with no request sent, and one at or past 5000 ms sends 37379 and leaves the command in state 11 with `finished` still false.